The login test's helper that opens a field's list (operators, modules, sectors) and taps an item is flaky. A loading dialog can appear and vanish on top of the list dialog, and the helper assumes the newest dialog is the list. When it guesses wrong, the wait or the tap fails with an unhelpful message. The helper should reliably find the list that contains the item, and when the item never shows up, the failure should say which item was missing.

Right now `escolher` clicks the field and waits until `Telas.textoDoDialogo()` contains the item. It then takes `ShadowDialog.getLatestDialog()`, finds `R.id.rvConteudo` in it, taps the item, and waits for the latest dialog to stop showing. All three steps assume the latest dialog is the list. If a loading dialog opens after the list, or closes while we wait, then "latest" points at the wrong window. The text check can miss, the `findViewById` can return null, and the final wait can end too early or watch the wrong dialog. I could wait for a spinner to go away first, but I don't know the exact order the app shows them in, so that would be brittle.

Instead I'll look through `ShadowDialog.getShownDialogs()` and pick the dialog that is showing and whose decor view texts, via `Telas.textos`, include the item. I wait until such a dialog exists, tap inside its `rvConteudo`, and then wait for that same dialog to close. The earlier `ViewGroup` local is no longer needed, so that import goes; `Dialog` gets imported. If the wait for the item in `Telas.esperar` throws an `AssertionError`, I rethrow with the item name and the latest dialog's text, so a failure shows what was actually on screen. The existing login tests exercise this helper; they should pass consistently even when a loading dialog overlaps the list.